The ad load callbacks name their error parameter `p0`, which tells a reader nothing. That name is used in the log line and in the failure tracking string. The interstitial failure handler should use a descriptive parameter name so its log and tracking code are easier to read and maintain. Behavior must not change. This is part of a wider naming cleanup.

`InterstitialLoadCallback.onAdFailedToLoad` takes a `LoadAdError` called `p0`. It calls super, then logs the ad position and the error message under `InterstitialAdHolder.TAG`. Next it removes the cache entry for `adCachePosition` and reports FAILED through `AdStatusNotifier`. Last, it passes "code:… message:…" built from the error to `AdEventTracker.trackFailure`. The name `p0` is unclear. Nothing explains it, and a reader has to look up the override's type to know what it holds. I'm renaming it to `loadAdError` so it matches the type. I'm using the same name in `NativeAdListener`, so the two failure handlers read alike.

This is a pure rename inside one override. Kotlin override parameter names don't affect dispatch. The risk is low, but I need to change every use: the super call, the log template, and both interpolations in the tracking string. A missed one would fail to compile rather than misbehave. The log text, the order of cache removal and status update, and the tracking format all stay identical. A test, if one is wanted, should confirm that the failure path still sends the same "code:X message:Y" string to `trackFailure` and still removes the cache entry.